The editor's lambda classes name their activity field `$controlCenter` and their constructor parameters `editorActivity` and `case1`. These names are unclear and do not match what they hold. They should be plain, descriptive names so the editor code is easier to read and maintain.

`SubscriptionLambda` stores an `EditorActivity` in a field named `$controlCenter`, and an int named `case1` into `variant`. `openSubscription` uses that field twice in each switch branch: once to call `startActivity` and once as the `Context` for `SubscriptionActivity.Companion.createIntent`. The name `$controlCenter` says nothing about the object being the editor activity, and `case1` hides the fact that it selects the variant. I will rename the field to `activity` and the constructor parameters to `activity` and `variant`. The field being assigned then matches its source, so the assignments read clearly.

The same naming appears in `EditorCategoryLambda` and `EditorItemLambda`, so I am renaming them together for consistency. In `EditorItemLambda` there is also a local `controlCenter` alias that I can drop. The field is public, so other callers that read `$controlCenter` probably exist and still need a look. Behaviour should not change. A test only needs to confirm that both branches of `openSubscription` still launch the subscription intent from the stored activity.